On the family dynamic's comment screen, taps don't do what they should. Tapping the comment prompt doesn't open the input box for members, and the avatar and close/outside-tap handlers don't fire. Members need to be able to comment on a dynamic and dismiss the input reliably.

FamilyCommentClickListener switches on view.getId(). The first case is a raw integer literal, 2131559181, with no clear meaning. The others use R.id.tv_comment_send, R.id.tv_camera and R.id.mask_view. None of these appear to match the views the comment layout actually hands this listener. So clicks on the avatar, the comment prompt, the input toggle and the input overlay probably fall through the switch and nothing happens. The fix is to key each case on the ids the layout really uses: R.id.user_photo opens the user's home, R.id.text_view_title opens the comment input, and R.id.input_toggle and R.id.input_layout close it. I'll keep the existing behavior of each branch, including the canComment gate and the tag cast to FamilyHomeDynamic.

I need to confirm in the layouts that these ids are the ones the listener is registered on. I also need to check that user_photo's tag is really a FamilyHomeDynamic, or the cast fails. A test should use a member account to open a dynamic's comments and tap text_view_title. It should then type into input_chat, press send_btn, and check that the count updates and an FmPostComment add request goes out.